Thumbnail, chat file, call recording and profile transfers through the S3 TransferUtility report their outcome through listeners that are attached only after the transfer has been started, and that then clear themselves from the observer they hold. Completion or failure callbacks can probably be missed this way, leaving thumbnails unsaved, public-read unset or failures unreported. Every transfer should deliver its completion or error to its listener reliably.

Today ThumbnailUploader calls transferUtility.upload(bucket, name, outputfile), gets a TransferObserver back, and only then calls setTransferListener with a new ThumbnailUploadListener that holds that observer. There is a window between the start of the transfer and the moment the listener is attached. A small thumbnail could probably finish or fail inside that window. The listener also calls observer.cleanTransferListener() on COMPLETED and in onError before it does its real work. So if the upload finishes early, saveThumbnail, setPublicRead and the file cleanup never run. The other listeners, DownloadCompletionListener, DownloadTransferListener, RecordingUploadListener and ChatUploadListener, follow the same observer-plus-clean pattern.

I will hand the listener to TransferUtility as part of the upload call, using the overload that takes an ObjectMetadata, a canned ACL (null here) and the listener. That way it is registered before the transfer can run. The listeners then no longer need an observer at all, so I drop the field, the constructor argument and the cleanTransferListener calls, and leave removal to the utility. The visible callers, and the places that create the other listeners, need the same change, which still needs a look. A test should pin down that a transfer which completes right away still triggers saveThumbnail and setPublicRead, and that onError still deletes the temp file.